When the config checker reports success, the caller only learns that the requested colour/depth/stencil configuration produced a frame. It does not learn what bit depths the GPU actually chose, so a mismatch can go unnoticed. The checker's result should also carry the effective red, green, blue, alpha, depth and stencil bits, in request order.

At present the renderer clears the surface on each frame and then calls the owner's reportSuccess. The result intent of ConfigChecker says only RESULT_OK, so a device that silently falls back to a different config looks identical to one that honours the request. I want the first frame to query the real sizes with glGetIntegerv for GL_RED_BITS, GL_GREEN_BITS, GL_BLUE_BITS, GL_ALPHA_BITS, GL_DEPTH_BITS and GL_STENCIL_BITS, in that fixed order. I'll reuse the renderer's pixelBuffer array and collect the values into the owner's effectiveValues list. Reading only when that list is empty stops later frames from appending duplicates. The list then presumably goes into the result intent as a serializable "effective" extra. I still need to check that code in ConfigChecker.

In TrueColourTest the GL10 proxy currently returns null for every call, so every query would leave the buffer unchanged. I'll make the proxy answer glGetIntegerv by writing into a[1][0]: 16 for depth, 0 for stencil and 8 for everything else. The test then asserts the extra equals [8, 8, 8, 8, 16, 0]. This pins down only where the depth and stencil values fall, since the four colour queries all answer 8. The existing checks on the wallpaper bitmap and the "8888" preference should keep passing.